Several fragments, including the order-receive bottom sheet, tie their data binding and LiveData observers to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, observers can pile up or touch stale views. They should follow the view lifecycle.

In OrderReceiveBottomSheetDialogFragment, onViewCreated takes the binding from DataBindingUtil.getBinding. It sets lifecycleOwner to the fragment itself and observes viewModel.inputClearEvent with the fragment as owner. The fragment outlives its view. Each new onViewCreated therefore adds another observer, and the older ones still reference the previous binding's inputOrderReceiveCode and inputOrderReceiveCodePrefix. That means duplicate postValue("") calls and writes to detached views. Switching both the binding owner and the observer to viewLifecycleOwner scopes them to the view, so they are removed in onDestroyView.

Moving registration into onCreate would keep the fragment as owner but lose access to the binding. Using viewLifecycleOwner is the idiomatic fix, and it matches what FavoriteListAddBottomSheetDialogFragment already does for closeWithResult. The same swap applies to the other fragments with this pattern, such as WebViewFragment, ProfileFragment and OrderDetailsFragment. AutoDestFilter's separate lifeOwner variable still points at the fragment and probably needs a look. A test should recreate the view and check that one inputClearEvent emission runs the handler exactly once.